Two directory-listing operations in the web service read the server's webroot image folders: one lists the subdirectories under webroot/img, the other lists the files inside a chosen subdirectory. Each call opens a directory listing and never closes it, so directory handles pile up on a long-running server. The listings should behave exactly as they do now, but every call should release its directory handle when it finishes.

Both methods call Files.list(webrootPath) and chain forEach directly on the result. Files.list returns a Stream that holds an open directory handle. The Javadoc says it must be closed, and forEach does not close it. Every request therefore leaks a handle until garbage collection happens to finalize it. Under steady traffic that can end in "too many open files". The first method keeps directories and does not sort them. The second keeps regular files and then calls Collections.sort. Neither behaviour should change.

The fix is to put each Files.list in a try-with-resources over a Stream<Path>, run the same forEach inside it, and add the java.util.stream.Stream import. I prefer this to switching to DirectoryStream or File.listFiles because it keeps the current filtering and ordering and only adds the close. An IOException thrown while opening, or an UncheckedIOException thrown while iterating, propagates the same way it does now, and the stream is still closed. The surrounding Files.exists checks, and the startsWith(imgPath) guard in the second method, stay as they are. A test should check that the listing results match the current ones: directories only in the first case, sorted regular files in the second, and an empty list when the path is missing. If practical, it should also confirm that repeated calls do not grow the number of open handles.